The item bindings refer to the click-command type and the helper that attaches it to a view through unclear short names (e.b.a.i.a.b_2, e.b.a.i.b.b.a_2). They should use the readable mvvmhabit BindingCommand and ViewAdapter names, consistently everywhere.

In CourseItemBinding5, executeBindings declares viewModelClickCommand as e.b.a.i.a.b_2. When the dirty bits in mask 0x18 are set, it hands that command and mRootLayout to e.b.a.i.b.b.a_2.a with false. That mask means a new view model or a full invalidate. The behaviour is fine; the trouble is that these names say nothing. The view model's clickCommand is probably a me.goldze.mvvmhabit.binding.command.BindingCommand, so the local type should say so. The adapter call should name me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I still need to confirm that ViewAdapter has a static a(View, BindingCommand, boolean).

I'll write these as fully qualified names, not imports. This file already spells out the SearchCourseItemViewModel type in full, so that matches. The method name a, the false argument and the 0x18 mask all stay as they are. The same pattern appears in the other item, detail and toggle bindings, including the delete command on ivIcon, and each needs the same edit so none keeps the old type. A test should check that tapping the root layout still runs the command, and that it is rebound only under the 0x18 mask.